The schedule-service test only checks one screen in isolation. It builds the services step's payload by hand, opens the locations step directly, and checks that the picked location lands on that payload. It never shows that a driver can actually book an appointment, or that the server stores and lists it.

The self-install test has a similar gap. It covers only OBD dongles and never installs an asset tracker onto an asset.

Both flows should be exercised the way users go through them, from the home menu to the records the server ends up holding. Breaks between the steps would then show up.

Today the schedule-service test signs in with the two appointment settings and starts home. It then makes a ScheduleServiceBean itself, with device 201 and a weight of 5000, and passes it under SERVICE_ENTRY_USER_DATA to a ScheduleServiceLocationsFragment it navigates to. It waits for two markers, taps the first row, presses next, and asserts that the bean's location id is 2701. That proves the locations step writes into the bean it receives. It proves nothing about how that bean is built by the steps before it, whether the later steps accept it, or whether an appointment is ever posted. The test also sets the weight, so the case where a vehicle's weight is unknown is never reached.

I want the test to start from the home grid instead. It should open the maintenance menu, then schedule service, and pick "Truck 1" from the vehicle autocomplete. I can't tap a popup row under Robolectric. So I wrap the autocomplete's adapter in a plain ListView, find the Trackee named Truck 1, and call the field's item-click listener with that position. This uses the real listener, and the steps then identify the truck by its device. After that the test:
- checks that the trouble-code list holds exactly one row showing P0420;
- moves on and selects all recommended services;
- reaches the locations step, which is now taken from the top of the stack rather than built.

Because the truck's weight is no longer supplied, the locations step should show a prompt. I accept it with the positive button. That assumes the seed leaves Truck 1's weight unset, which I still need to confirm against the seed data.

The date step fills its slot layout asynchronously. I wait until the top fragment has changed and its time-slot container has children, then click the first slot and go through contact details. The meaningful assertions come at the end:
- the success fragment is showing;
- the server store holds exactly one appointment, with locationId 2701 and vehicleId 201;
- after pressing done, the appointments entry in the menu lists exactly one row.

The vehicle id matters most. It shows that the device the picker resolves is what the server receives. The bean import then goes unused, so it goes too. Sign-in now also needs SERVICE_APPOINTMENT_VIEW so that the appointments entry exists, and it uses the driver's credentials.

The installation test gains a second half. The device types setting changes from 1 to 3, so that OBD dongles and asset trackers are both offered, as the seed's customer has it. After the dongle path, I pop back to DeviceSelectionFragment and click position 3. I type serial AST-9002 and asset number GEN-01, then submit and turn location on.

The confirmation dialog may sit under a job prompt from sync. So I search the shown dialogs for the one whose text is the submit-confirm message, rather than taking the latest dialog. The request waits for a position fix. The await therefore feeds a fix on every poll until asset GEN-01 carries deviceId 505. After that, device AST-9002 should carry vehicleId 251.

The method names grow to describe these extra outcomes. If either flow fails, the likely cause is in the production steps, which will probably need fixing alongside. Other suites get similar end-to-end tails in the same effort, such as order history and details, and the trip's violation markers.